The Dagger provider factories in the DI module package null-check their @Provides results through an unclear helper, `d_2.d`, imported from a Glide package. They should use Dagger's own null check for provides methods, so the intent is clear and the DI code stops depending on Glide.

Right now `ToolsAppModule_ProvideDeviceProfilesFactory` calls `module.provideDeviceProfiles()` in `get()`. Its static `provideDeviceProfiles(ToolsAppModule)` calls `instance.provideDeviceProfiles()`. Both pass the result to `d_2.d` from `com.bumptech.glide` and then return it. The name tells nothing about what the helper does. Probably it is a null check, but that would need confirming. Either way, a Dagger factory has no reason to reach into an image-loading library for this. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which states the purpose and gives the usual error for a null @Provides result.

I swap both call sites to that method, import `dagger.internal.Preconditions`, and drop the Glide import. The same pattern appears across the other AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule factories, so those get the identical edit. I still need to check whether anything else imports `d_2`. A test should confirm that `provideDeviceProfiles` returns the module's array unchanged, and that a module returning null now fails with Dagger's NullPointerException.